The DecoderUtil helper that turns a Java String into a TextBuffer is named toByteBuffer, even though it returns a TextBuffer, not a byte buffer. The name misleads callers and readers. It should carry a name that matches its return type, and every caller, including the language parsing test, should keep working.

DecoderUtil.toByteBuffer(String) builds a new TextBuffer and fills it from the text when the text is not null. Nothing about it is a byte buffer, so the name sends readers toward the wrong type. A nearby comment in Config, "Returns a fixed device name as a byte buffer", shows the confusion has spread. I'll rename the method to toTextBuffer. I won't keep a deprecated alias, because the callers are few enough to update all at once.

The method body stays the same, so behaviour does not change and null input is handled as before. The callers to update are Config.create, Engine.ask, the several spots in TextResources, and LanguageTest. In LanguageTest the "Grüße €" check round-trips a parsed define through toTextBuffer and toJavaString, so it still pins down that non-ASCII text survives the conversion. I should still search the rest of the project for any other uses of the old name.